The app's delegate no longer builds against the shared base module. The base delegate contract is now expressed as plain accessor methods, so the app's version, which overrides Kotlin properties such as the application reference, release flag, home page and A/B variants, fails to compile. Related call sites, such as the dev-console enabled check and the typed dev-console value lookups, also no longer match their helpers. The app delegate needs to satisfy the updated contract while behaving exactly as before: the same values, dev-console overrides, remote-config defaults and fallbacks when a lookup fails or returns nothing.

Right now AppDelegate in the app implements com.obvitro.base.AppDelegate by overriding Kotlin properties. `the` is a constructor `override val`. `isRelease` and `blogPreviewKey` are plain overridden vals. `canIntoInternetz`, `useDevEndpoint`, `homePage`, `userProperties`, `recentSearches` and the A/B values `post_upload_screen`, `tags_count`, `folder_suggestions`, `carousel_single_upload`, `onboarding` and `multipicker` are vals with custom getters. Most of the latter read from `DevConsole(default, key)` and wrap the read in try/catch with a fallback. A few members, like `getSearchPage()`, `upIntent` and `onDiscoverRemoteConfigChanged`, are already ordinary functions.

The base contract now apparently declares these members as Java-style getter methods, probably because that interface is now written in Java like the new App class. Kotlin will not let a property override a Java getter, so each property has to become an explicit function override: getThe(), isRelease(), getBlogPreviewKey(), getCanIntoInternetz() and so on. Underscored names like getPost_upload_screen() and getTags_count() follow the existing property names. I'd rather not rename them, because other callers probably depend on them. The constructor parameter stays as a `private val the` so the rest of the class can still use it, and getThe() simply returns it.

The helper APIs have shifted as well. `DevConsoleDecorator.isEnabled` now reads as a property rather than a call, so that check changes form but not meaning. `DevConsole.value()` apparently takes its type from the class's type parameter now, which the constructor's default infers. So the explicit type arguments like `value<String?>()` and `value<Long?>()` go away. I could instead keep an explicit generic on the call, but that no longer matches the helper's signature. The exact nullability of the returned type still needs a look.

I have to keep every fallback intact. `tags_count` and `carousel_single_upload` still give -1L on null or on an exception. `onboarding` still gives "". `multipicker` still falls back to "square". `post_upload_screen` still reports through `onSafeCalled` and continues with a null variant. `folder_suggestions` is the delicate one. `Math.abs` needs a non-null Long, so I assert non-null on the lookup. A null value then throws, which the existing catch reports via `onSafeCalled`, and the result becomes true. That matches the comment saying the feature defaults to on if the lookup throws. A zero still disables it, and any non-zero value except Long.MIN_VALUE, whose Math.abs stays negative, enables it.

For the block-bodied getters, `getUserProperties()` and `getRecentSearches()`, I only change the header into a function with a body and keep the body as it is. Indentation may look slightly off, but I'm leaving it so the logic stays easy to compare. Beyond this file, every Kotlin caller that reads these as properties on the base delegate should still work through synthetic property access on Java getters. Any call site of the DevConsole or DevConsoleDecorator helpers elsewhere that passes type arguments or calls `isEnabled()` probably needs the same adjustment. That still needs a look across the project.

Tests should pin down the values: isRelease() is true and getBlogPreviewKey() is "". getThe() returns the passed Application. Each A/B getter returns its dev-console override when one is present and its remote-config default otherwise. Each returns its documented fallback when the lookup is null or throws: -1L, "", "square", or true for folder suggestions. Folder suggestions should be false for 0 and true for a negative value. Another test should check that onDiscoverRemoteConfigChanged only consults the dev console's "newhome_page" when the decorator is enabled.